The ad header helper is confusing to read. The note explaining that `init` hides the container, and must run before `showNativeAd`, sits above the `TAG` field, so it documents the wrong member. The height-scaling code also carries a stray `dpi` division that does nothing useful. Tidy both without changing ad behaviour.

The javadoc about hiding the container until `showFeedAd`, and about calling `init` before `showNativeAd` because `scaleHeight` reads the activity, is placed directly above `TAG`. IDEs and doc tools therefore attach it to the log tag. It belongs on `init`, so I move it above that method and leave its wording as it is. The Chinese line comment on `init` can stay below it.

In the height scaling, `dpi` is set from `dm.densityDpi` and logged, then reassigned to `dpi / 160`. The `h` calculation that follows uses only `h`, `num` and `screenHeight`. I need to confirm that nothing later in that method reads `dpi`. If nothing does, the division is a dead store and removing it changes no output; the log already prints the raw density. If something does read it, I keep it. A test or quick check should confirm that `h` comes out the same for a given `h`, `num` and screen height. The same cleanup pass also removes redundant self-references and doubled semicolons elsewhere.